The activities that host video playback still cast every result of `findViewById` to a concrete widget type, for example `(TextView) findViewById(R.id.tvTitle)`. Current Android SDKs give `findViewById` a generic return type, so these casts are redundant. Lint and the IDE flag them, and they clutter `initView` and the adapter `getView` methods. Please clean this up across the live-details screen and its sibling video screens. Every view lookup should assign directly to its field or local, and nothing should change at runtime. Keeping the warnings quiet makes real issues easier to spot.

Right now `initView` in this activity fills a long list of fields with explicit casts. `contentGroup` gets a `LinearLayout`, `anchorRecyclerView` a `RecyclerView`, and `videoView`, `danmakuView` and `mediaController` are looked up through `videoLayout`. A whole block of `TextView`, `ImageView`, `CheckBox` and `SimpleDraweeView` fields follows, then `viewPager`, `giftLayout` as `GiftPlayLayout`, and `matchDataLayout`. The gift list adapter's `getView` does the same with its locals `tvNum`, `tvTitle`, `tvName` and `ivGift`. The casts are leftovers from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target, so every cast is a no-op that lint reports as redundant.

The fix is to drop the cast and leave each assignment as it is. I'm not switching to view binding or another lookup scheme. That would touch layouts and every usage site, and it would turn a mechanical cleanup into a real refactor. The sibling activities (`SearchVideoActivity`, `VideoDetailsActivity`, `VideoTagListActivity`) get the same treatment, so the pattern stays consistent across the video screens.

The main edge case is a call whose inferred target type differs from the old cast. In `getView`, the first-inflation branch declares `tvNum` as `StrokeTextView` and calls `setColorStroke` and `setStrokeWdith` on it. Without the cast, inference uses the declared local type, which is still `StrokeTextView`, so those calls keep compiling. Later in the same method a separate `tvNum` is declared as `TextView`, and inference simply yields `TextView` there. A second concern is any call used directly as an expression without an assignment target, such as a chained `((TextView) findViewById(...)).setText(...)`. There the cast is not redundant and must stay. In this method every cast I'm dropping sits on a plain assignment, so inference always has a target.

Behaviour is unchanged. A checked cast still happens implicitly at the assignment, so a wrong id or layout type still throws `ClassCastException` at the same point as before. The project has to compile against an SDK with the generic signature. That is probably true given the warnings, but I should confirm `compileSdkVersion` is at least 26. The `findViewById` calls on a `View`, like `videoLayout.findViewById(...)` and `view.findViewById(...)`, rely on the same generic signature on `View`. Some imports may become unused once the casts are gone. Most of these types are also the declared types of fields or locals, so they probably remain needed, but I should let the IDE check for stragglers.

Other places need attention as well. The lines that already had no cast, like `titleToolsLayout`, `dlnaLayout`, `videoProgressView` and `dataLayout`, need nothing. `dlnaLayout` is assigned twice in `initView`. That is odd but harmless, and it falls outside a cast cleanup, so I'll leave it alone. The remaining files in the project that still carry such casts should be swept the same way.

There is no new logic to unit-test here. The meaningful check is that the module compiles cleanly and the redundant-cast lint count drops. After that, a smoke run of the live-details screen should cover inflating the gift list, toggling the DLNA layout and playing video, to confirm that no view resolves to an unexpected type at runtime.